Registration doesn't match the sign-up flow we want. Right now the login contract registers an account from a phone number, nickname and sex, and offers a bare forgot-password action. We want registration to work in steps: the user enters a phone number, we check whether it is already registered and send a verification code, then the user enters the code and a password. After that the new account is logged in. The contract's types should also tell the truth about what login hands back.

The current UserLoginContract doesn't fit a code-and-password registration. The model's register takes a nickname and sex and is typed DataCallback<Result<UserEntity>>, yet the view's onRegisterSuccess takes no argument. Meanwhile login is typed as a plain Result even though onLoginSuccess hands a UserEntity to the view. sendCode names its phone argument filePath, which is just wrong. forgetPassword takes only a phone and has no part in registration.

I'm reshaping the contract around the new steps rather than adding methods next to the old ones. Leaving nickname and sex in register would keep profile data in the wrong step, because the account should complete its profile after logging in. So register takes phone, verifyCode and password, and returns a plain Result, since success only needs to trigger a login. Login gets Result<UserEntity> so the user reaches showLoginSuccess with no cast. forgetPassword becomes checkPhone, with a presenter action checkPhoneRegistered. The view gets showNextStep for when the number is free and its code is on the way, showPhoneRegistered for a number already taken, and showError for failures. I'm renaming the presenter actions to sendVerifyCode, loginAccount and registerAccount to match.

Every implementer of these interfaces has to move with the contract: the registration model, presenter and activity, plus anything else that still implements the old methods, which needs a look. One edge case: the registration model probably answers checkPhone by requesting a code, so the presenter has to tell a taken number apart from a plain failure. A test should pin that each model result reaches the right view method. It should also pin that register passes the code and password in the order the API expects.